The ad player and other callers drive the playback wrapper through the member names of media.config.Player (setRepeatMode, getPlayerState, setAudioLanguage, addEventHandler, stop, reload and so on), but PlayerApi only offers its own names for the same operations. Once the wrapper is typed against PlayerApi, those calls no longer resolve. PlayerApi should also answer to Player's names, each doing what the matching PlayerApi member does, so existing callers keep working. Java callers should still be able to register an event.EventHandler for a given event class.

PlayerApi currently declares only its own member names, such as setVolume, getVolume, getDroppedVideoFrames, setAudioTrack, setVideoQuality, setVideoSurface, castStop and destroy, plus the properties playerConfig, bufferState and viewingWindow. PlayerWrapper is moving from implementing media.config.Player to implementing PlayerApi by delegating to PlayerImpl. Its callers, probably mostly the ad player, still use Player's names for the same members, so those names have to exist on PlayerApi. I could hand-write forwarding methods on PlayerWrapper. Putting them on the interface as default members is better: any PlayerApi implementation answers to both sets of names, and the delegation to player works without an override for each one.

Each alias except clearVideoOutput and addEventHandler calls the PlayerApi member with the same parameter and return types and the same number of arguments. Where only one member fits, the pairing is clear. Where several members share a type, I have to pick one: the two Int getters, the String setters, the Boolean getters and the no-argument calls. I mark each of those pairings "guess" in a comment so a later reader knows which ones to confirm against real behaviour. clearVideoOutput passes null to setVideoSurface, so I still need to check that setVideoSurface accepts null. addEventHandler takes a Java Class and an event.EventHandler. It turns the Class into a KClass<Any> with an unchecked cast and registers a lambda that calls handler.onEvent for each event. EventHandler has to declare onEvent(Any) for this to work.

Tests should check that each alias reaches exactly the member it is paired with, most importantly the guessed ones. They should also check that clearVideoOutput passes null, and that an EventHandler registered for an event class receives that class's events through the wrapper.